When the adapter's data changes, the tag layout keeps the old checked positions and reapplies them to the new items, so stale selections show up. Calling setMaxChoose with zero or a negative value also wrongly clears the current selections. Both should preserve correct selection state.

Today onChanged just calls rebuildTags, which, per its doc comment, merges preselected positions into checkedPositions without clearing them. setAdapter does the clearing. So after a data-set change, positions remembered from the old data survive and get merged with whatever the adapter preselects now. The fix is to clear checkedPositions in onChanged before rebuilding, as setAdapter already does. I'm not moving the clear into rebuildTags, because its contract is specifically to merge. I'll update its comment to say that both setAdapter and onChanged do the clearing.

In setMaxChoose, the check compares checkedPositions.size() with maxChoose directly. A non-positive maxChoose probably means "no limit", so any selection would trip the check and get wiped. Guarding with maxChoose > 0 fixes that. Tests should cover two things. First, after notifying a change, only the new preselections remain. Second, setMaxChoose(0) keeps the existing checks, while a positive limit below the current count still clears them.